The code that draws a nine-part border passes bare integers as anchor arguments to Graphics.drawImage: 20, 24, 36 and 40. A comment is needed just to explain which of these is TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT or BOTTOM|RIGHT. This makes the drawing hard to read and easy to get wrong when someone edits it. Other widgets have the same problem with anchors and key game actions. The border drawing should state its anchors by their MIDP names so their meaning is plain. The rendering itself must stay exactly as it is.

Right now the border painter tiles images[0] along the top edge. It tiles images[2] along the bottom, images[3] down the left and images[1] down the right. Then it places the four corners, images[4] through images[7], on top. Every drawImage call passes a raw anchor value. The top and left tiles use 20, and the right tiles and top-right corner use 24. The bottom tiles and bottom-left corner use 36, and the bottom-right corner uses 40. The only thing linking these numbers to their meaning is a comment inside the top-edge loop. That comment lists the mapping and notes that the bottom and right edges are anchored on the far side so they stay inside the box.

The numbers are just the sums of the MIDP Graphics constants. TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will write each anchor as the OR of the named constants. That keeps the compiled values identical, because the constants are compile-time and fold to the same ints. Pixel output cannot change. Once the names are in place, the numeric mapping in the comment is redundant. I will drop that part and keep the sentence about far-side anchoring, since that explains intent the names alone don't. I could instead introduce local named constants in this class. But Graphics already provides them, and the file already uses Graphics, so adding more names would only add indirection.

The edge cases are about getting each mapping right, not about behaviour. The right edge is drawn at x + width with a right anchor, and the bottom at y + height with a bottom anchor. If I swap LEFT for RIGHT or TOP for BOTTOM, the border shifts by a tile outside the box. So I check each call against its old value. I also leave the loop bounds, the null checks on the corner images, and the corners-after-edges order untouched.

The same cleanup applies in other classes. There are anchors in the font renderer and the centred title drawing (17 is TOP|HCENTER). There are also game-action numbers in key handlers, such as 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE, which need Canvas imports. Since this is purely a readability change, a test should pin that rendering is unchanged. It could render a border with all eight images into an offscreen image and compare against a capture taken before the edit. A simpler check is that each named anchor expression equals the old integer.